Several Robolectric test classes (ReportsTest, RecordsTest, EquipmentHomesTest, SyncTest) each keep their own copies of the same helpers: draining the main looper and finding a fragment on a screen. The fragment lookup returns whatever instance is registered, even one whose view does not exist yet, so tests can break on timing. The tests should share one helper set that waits until the fragment is actually shown.

Today ReportsTest defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines fragment(FragmentActivity, Class), which loops once over getSupportFragmentManager().getFragments(). That lookup returns the first instance of the type and throws an AssertionError if none is there. EquipmentHomesTest and RecordsTest hold identical copies, and SyncTest keeps its own camera stub. The weak spot is that fragment() does not wait. A fragment that was added but has no view yet still counts as found, so a following getView() can be null. If the fragment is not registered yet, the test fails at once.

I'm moving both helpers into TestApp as public statics so there is one copy. The new fragment() polls through TestApp.waitFor and accepts a match only once fragment.getView() is non-null. takePicture moves there too, alongside a runBackgroundSync helper. In ReportsTest I drop the local helpers and the now-unused FragmentActivity import, and add static imports of TestApp.fragment and TestApp.idle so the call sites stay unchanged. The shadowOf import stays, since openNext and other helpers probably still use it. The existing tests that call fragment(...) and then getView() should now pass reliably without any extra idle() calls.